The Toutiaomd native and interstitial adapters report load failures with bare numeric codes such as 15 and 14 passed to AdErrors.fromCode. Readers cannot tell what each failure means without looking up the numbers, and a mistyped digit would go unnoticed. The failure reasons should be readable at the call site.

The native adapter's load path checks two preconditions before it posts work to the handler. It fails with AdErrors.fromCode(15) when vendorConfig has no placement IDs, and with fromCode(14) when AdRequirements.isSatisfied returns false. The interstitial adapter does the same, and it also uses fromCode(23) when no activity is found. These literals carry meaning only through an external mapping. I will replace them with named constants on AdErrors: NO_PLACEMENT_ID, REQUIREMENTS_NOT_SATISFIED and NO_ACTIVITY. That keeps the fromCode lookup and the existing notifyLoadFailed flow as they are.

The constants have to hold exactly the old values, 15, 14 and 23, so that downstream reporting and any persisted codes keep working. This is worth checking in AdErrors. Other adapters probably use the same literals and could be switched over the same way. A test should assert that each constant equals its old number, and that a load with empty placement IDs still reports the same error as before.